The live-room games can show their history, but viewers cannot bet from the room. They need to be able to stake diamonds on a role during a round, and the client has to check their diamond balance before taking the bet. Otherwise the game stays watch-only.

ApiUrls already keeps every live endpoint as a public static String. Each one is assigned in the same init block by joining the base `d` with a path, for example LIVE_GAME_HISTORY_HLNB and LIVE_GAME_HISTORY_YPDX under /v1/live/game/. The new game widget needs to post a bet, and before that it needs to read the viewer's balance to see whether they can afford BET_AMOUNT. No constant exists yet for either call.

I'll add LIVE_GAME_BET at "/v1/live/game/bet", next to the history endpoints. I'll add USER_BALANCE at "/v1/live/balance". Both go in the same field list and the same init block, so they follow the same base-host switching as the other URLs. I'm not building these paths inline in the widget, because that would skip that switching. The widget will probably call them through HttpClient. A test should check that both resolve under the current base, and that the bet path sits beside the hlnb and ypdx history paths.